The service task list misbehaves when loads overlap. Rapid refresh triggers, such as repeated pulls or scroll events, start several page requests at once. This can skip or duplicate pages. A load that is still running when the list is cleared can also push stale results into the cleared list. A failed load has no error handler on the subscription, so the error can surface as a crash. Refresh should run one load at a time, and clearing should drop any load still in flight.

Right now `refresh()` builds a new `Single.zip` chain on every call. The chain reads the status, date filter and date range sources and requests the current `pageNumber`, and each subscription is added to `disposables`. Nothing stops a second call while the first is still pending, so two requests can hit the same page and `onPageLoaded` can run twice. `clear()` resets `pageNumber` to 1 and emits an empty list, but it does not touch a load already running. That load's result then lands after the reset. Also, `subscribe` is passed only a success lambda. The `doOnError { onLoadFailed(it) }` step sees the error, but the subscription still has no error callback, and RxJava treats that as an unhandled error.

I'll keep a reference to the current load's `Disposable`. `refresh()` returns early while that reference is not disposed, and `clear()` disposes it. I'll add an empty error consumer, since `onLoadFailed` already handles failures. The subscription still goes into `disposables` for teardown. One thing to check: once a Single finishes, its disposable should report disposed, which is what lets the next refresh through.

Tests should pin down four things: a second refresh during a pending load makes no second request, a refresh after completion or after an error does run, `clear()` mid-load stops `onPageLoaded`, and an error does not crash.